The firmware-update prompt compares a connected strobe's firmware version with the latest remote nRF51 firmware version, not the nRF52 one. A strobe that is newer than the nRF51 release but older than the nRF52 release is therefore never asked to update. It should be compared with the nRF52 release.

In StrobeSettings the update check reads FirmwareManager.latestRemoteFirmwareVersion. A zero value skips the check. Otherwise, when state.strobesFirmwareVersion is strictly lower than that value, shouldAskForFWUpdate is set to true, and it is never cleared. FirmwareManager appears to hold the nRF51 release, while FirmwareManager52 holds the nRF52 one. The two can now differ: the tests expect 1.5 for nRF51 and 1.6 for nRF52. So a strobe on 1.55 passes the old check without being prompted. The fix is to read FirmwareManager52.latestRemoteFirmwareVersion in both the zero guard and the comparison, and to import that class. I keep the existing zero-skip and set-only behaviour as they are.

I am not choosing a manager per strobe here. The parsed settings probably don't say which chip the strobe uses, so this check assumes an nRF52 strobe. The test should connect a strobe reporting firmware 1.55 and expect the prompt. It should also assert that the two managers hold different remote versions, 1.5 and 1.6.